The dynamic list activity creates `SimpleDateFormat` objects in its refresh path and in its list-response handling, but nothing ever uses them. Remove this dead date-formatting code and its now-unneeded import so the screen's code is easier to read, without changing what the list shows.

In `DynamicListActivity`, the refresh method resets `pageNow` to 1 and builds two formatters, one for "yyyy-MM-dd" and one for "yyyy-MM-dd HH:mm:ss". It then calls `mPresenter?.searchDynamicList` with the security id, page number and page size, and neither formatter is ever read. The response callback does the same: it stops the refresh spinner, builds another "yyyy-MM-dd HH:mm:ss" formatter, and then works through `bean` without touching it in the lines I can see. I still need to check the rest of that `let` block to be sure. They look like leftovers from earlier date handling.

Deleting the three local variables and the `java.text.SimpleDateFormat` import is enough. I don't need a shared formatter field, because nothing here needs one. The constructor has no side effects, so behaviour stays the same. Nothing needs a new test: the build passing proves nothing used the formatters, and the paging and refresh checks should pass as before.